Four static helpers in MainActivity have hash-like names that say nothing about what they do. They handle the food search results, picking a row, recomputing kcal from the amount, and saving the goal and reminder settings. Anyone reading the callbacks or a stack trace can't tell which one runs without opening it. Each helper should have a name that describes its job, and every caller should use the new names, with behaviour unchanged.

Each of these four static methods already has a Chinese doc comment explaining it. The first fills the result list with entries whose names contain the search term. The second highlights the chosen row and then works out kcal. The third sets kcal to unit kcal × amount / unit and leaves a hand-typed kcal alone when no entry is selected. The fourth saves the goals and registers or cancels the reminders. Their names, though, are long strings like $r8$lambda$29vvUiqbXYvVbdgMgwF_7r89Yuo, so the callers read as opaque. I'll name them after their comments: showMatches, selectRow, updateKcal and saveSettings. The bodies, parameter lists and parameter order stay as they are.

Renaming is the smallest fix. I could fold the bodies into the Runnable and click-listener classes instead, but those classes exist to capture the shared arrays (views, parts, values, ids) and pass them by reference. Moving logic there would spread MainActivity's UI code across files and put the by-reference reads that the callers' comments warn about at risk. Keeping the static methods with readable names avoids both.

Other places have to change with it. MainActivityListRunnable, MainActivityClickHandler, MainActivityValuesRunnable and MainActivityFormRunnable each call one of these methods. The Javadoc on MainActivityFormRunnable also names its target, so it needs updating. I should search the project for any other reference to the old names, including reflection or keep rules, which probably don't exist but still need a look. A compile catches any missed Java caller. A quick test should confirm that searching, selecting a row, changing the amount and saving settings behave exactly as before.